The update class has misspelled, hard-to-read names. The message-code constants are spelled UPDATA_CLIENT and GET_UNDATAINFO_ERROR. The method that builds the Handler is called intialData, which says nothing about what it does. The listener callback's parameter is upresut. These typos make the update flow harder to search and maintain. Please give them correct, descriptive names without changing any behaviour. The listener interface's method name must stay updateResult, because other code calls it.

Right now the class defines two int message codes, UPDATA_CLIENT (0) and GET_UNDATAINFO_ERROR (1), next to DOWN_ERROR (2). The constructor calls intialData(), and that method only creates the Handler. The Handler's switch starts downLoadApk() on the first code. On the second code it reports false to the listener if one is set. The background block posts the first code when things succeed and the second from its catch. The names are misspellings of "update". The method name hides its one job. The parameter name upresut in UpdateListener.updateResult is garbled.

I am renaming in place: UPDATE_CLIENT, GET_UPDATEINFO_ERROR, initHandler, and the parameter becomes updated. I considered replacing the int codes with an enum. I decided against it because Message.what is an int and that change would go beyond a rename. The values 0, 1 and 2 stay the same, so the switch behaves exactly as before. DOWN_ERROR is already spelled correctly and stays. The constants and initHandler are private, so only this class refers to them. I still need to update every use inside it: the constructor call, both switch cases, and both msg.what assignments. Renaming an interface parameter does not affect implementers, and the method name updateResult is unchanged.

There is no new logic to test. The class should compile. A quick check should confirm that a successful update check still triggers the download, and a failed one still calls the listener with false.